The child vaccine categories screen test and the my-clinic screen test each hand-build the same fake chat SDK client: an account holder, Anna Berg, with one child profile, Lisa Berg ("child-1"). The two copies have to be kept in step by hand, and each file drags in its own date and sex imports for it. One shared definition is wanted, so the fixture is defined once and reads the same in both tests.

Today both ChildVaccineCategoriesScreenTest and MyClinicScreenTest create a reflective Proxy over CarealotClient. The proxy answers observeAccount with a flowOf a single CarealotAccount ("acc-1", Anna Berg, one Profile "child-1" Lisa Berg, CarealotSex.FEMALE) and calls TODO() for anything else. The long positional constructor call is copied word for word into both files, so any change to CarealotAccount's signature or to the fixture data has to be made twice.

I'll move it into an internal top-level function, accountHolderWithChild(), in the same test package, and have each test assign its result to its carealot field. I'd rather have a plain function than a shared base class: both tests already extend StartedAppTest, and a function is easy to pick up elsewhere. The old code used javaClass.classLoader from the test instance. At top level there's no instance, so I'll use CarealotClient::class.java.classLoader. The vaccine test then has no use left for its ZonedDateTime, flowOf and CarealotSex imports. The clinic test drops ZonedDateTime and CarealotSex but keeps flowOf and Proxy for its other fakes. Both tests should still pass unchanged, because the child's name still comes from the same account data.